When an avatar image under the old folder cannot be moved, for example because the file no longer exists, the event's image path is overwritten with an empty value and saved to the database. The event should keep its old path when the move fails, not lose it.

On the UI thread, the migration code checks whether mEvent's image path contains oldFolderPath. If it does, it calls moveSingleAvatarImageToNewFileLocation and writes the result straight into setImagePath and updateImagePathInDatabase. When the copy fails, that helper probably returns an empty string; the comment I'm adding assumes so, but I still need to check its return paths. The empty string then gets saved, and the event loses its only reference to its image. The fix is to keep the returned value in a local, newImagePath, and call the setter and the database update only when that value is not empty. That leaves both the in-memory event and the stored row with the old path. I'm not changing the helper's contract, because other callers may depend on the empty return.

A test should start MainActivity with an event whose custom image path points to a file under oldFolderPath that does not exist. It waits until avatar-migration-log.txt appears in the birthdays folder, then reads the events back from the database and asserts the path still equals the old one.